The list-fragment tests keep casting `fragment.binding` to the concrete view-binding class, such as `FragmentReportListBinding` or `FragmentOrderListBinding`, before they can reach views. The casts are noise and would hide a type mismatch until runtime. Tests should read each fragment's binding directly, with its real type.

Right now `ReportListTest` defines `binding` as `fragment.binding as FragmentReportListBinding`. `OrderListTest`, `MapActivityTest` and `SetupActivityTest` do the same with `FragmentOrderListBinding` to get at `fragmentRecyclerView`. The casts are needed because the fragments' `binding` property is declared with a general type, probably a base `ViewBinding` from a shared base fragment. Once `ReportListFragment` and `OrderListFragment` expose `binding` with their concrete binding type, which I expect alongside this, the casts and their `databinding` imports become dead weight. I could add typed helper accessors inside the tests, but that would only move the cast somewhere else. Dropping the casts lets the compiler check the type.

I'll remove the cast and the `FragmentReportListBinding` import here, and do the same in the three other test classes. If the fragment side isn't typed yet, these tests won't compile, and that is the check I want. No behaviour changes, so the existing assertions on the rows and the recycler view should pass as they do now.